ProgramRewardDialog still calls helper names that the shared utilities no longer use. These are the window setup on the base dialog, the close-button listener setter, the async loader class, the toast helper and the recycler-view initializer. Other dialogs and activities are moving to the current names. This dialog needs to match them so the module compiles again, with no change to how the reward dialog behaves.

The reward dialog extends BaseDialog2. Its constructor sets up the window through initWindowStyle, and bindListeners wires the close button through setCloseClickListener. The reward request runs inside an anonymous AsyncLoader. On success it shows a toast with ToastUtil.showToast. The "what's sure" list is set up with RecyclerUtil.initRecyclerView. Sibling code such as LiveActivePlayDialog, ShareDialog, TradeJoinActivity and LiveModeView now uses initWindow, HttpLoadHelper, ToastUtil.show and RecyclerUtil.createVerticalLinear. The old names in this file therefore probably no longer resolve.

I am only swapping names, one to one, and passing the same arguments. I am not touching the flow around the calls. The rewardBean and callback fields are still assigned after initWindow runs, as they are today. The selection read from image1 at click time stays captured before the request starts. The callback still fires only when the request succeeds and the item was selected. I still need to check a few things: that HttpLoadHelper accepts the same (null, this) constructor and the overrides used here, that setCloseListener is the current name on BaseDialog2, and that createVerticalLinear keeps the boolean meaning of the old initializer. Other files calling the old names need the same treatment. A quick check should confirm that the dialog opens, the close button cancels it, and a successful reward shows the "打赏成功" toast and runs the callback only when selected.